The story reward requests still post the older purchase and reward-detail event types. The purchase event carries a merchant identification, and the detail event carries an error code. The rest of the app, including the reward manager, is moving to a slimmer pair of events. Until this class follows, story subscribers and other subscribers listen for different types. Story purchases and story reward lookups should post the same purchase and reward events as the rest of the app, so a single subscriber handles both.

Today, when a story reward is bought, StoryRewardRequests updates the story inventory in storyStorage and then posts a BuyRewardEvent. On success it passes true, two nulls, 0 and the merchant identification looked up through merchantStorage.getIdentificationMerchant with the story's reward merchant id. On failure it passes false, a title, the error message and the error code. The reward lookup saves the reward in rewardStorage and posts a RewardDetailEvent. That event carries the success flag, a message, an error code, the reward, storyId and requestCode. The reward manager now posts OfferRewardEvent without a code, so this class is probably one of the last places still on the old types.

I switch the imports and the four post sites to BuyCouponEvent and OfferRewardEvent. The purchase success event no longer carries the merchant identification, so the merchantStorage lookup at that point goes away. The purchase failure event keeps its four arguments (flag, title, message and code), so callers still get the code there. The reward-detail event loses its error-code slot on both paths. Its failure path still echoes storyId and requestCode, and the reward stays null. I keep the ordering where storage is written before posting, because subscribers read from storage.

I still need to check every subscriber of the old events. Any subscriber that used the merchant identification after a story purchase, or branched on the reward-detail error code, needs another source for that data. After that, the old event classes can probably be deleted. Tests should pin down that a successful lookup posts the saved reward with the original storyId and requestCode, that a failed lookup posts false with the server message and a null reward, and that the inventory update happens before the purchase success event.